The speed overlay settings screen, like other settings screens, sets its "my speed" and "vehicle speed" switches through the old `setToggleChecked(...)` call. The option view now exposes the checked state as an assignable `toggleChecked` property, so this screen must use it to keep building with the shared view.

Today the screen combines `speedOverlayEnabled` and `vehicleOverlayEnabled`. Each flow has an `onEach` that pushes its value into its own toggle: `mySpeedOption` or `vehicleSpeedOption`. The combined OR then decides whether `kmOption` and `milesOption` are shown. Only the way the toggle is written has to change. Each `setToggleChecked(it)` becomes an assignment to `toggleChecked`, and the null-safe chain on `binding18` stays in place. I keep the `combine`, the `onEach` placement and the visibility logic untouched, so the unit options still appear when either overlay is on.

Other fragments call the same setter and need the same edit. That includes incident detection, device settings, GPS overlay, sounds and alerts, video quality and date/time. Any remaining caller probably still needs a look. One thing to confirm is that assigning the property still counts as a programmatic change, not a user tap. Several listeners write back only when `byUser` is true, and echoing the stored value would cause a redundant save. A test should check that a flow emission updates the toggle without firing a user-originated change. It should also check that the km/miles options show when either overlay is enabled and hide when both are off.